The callback stub that relays conference and meeting events to listeners uses placeholder parameter names on every override: i, j, k, s, s1, l and flag. Anyone reading or debugging it cannot tell which int is the request serial and which is the result code, or which string is the conference id and which is the payload. That makes it easy to pass values in the wrong order when handling or extending these events. Please give every callback parameter a descriptive name that says what it carries. Nothing about how events are delivered to listeners should change.

Each override in ConferenceCallbackStub takes what the native layer reports and wraps it in a matching delivery object, such as CreateMeetingDelivery or NotifyDataDelivery. It hands that object to broadcast, which calls the same-named method on every listener. The logic is trivial. The trouble is that almost every method has the signature (int i, int j, String s), and a few depart from it with k, s1, l or flag. Nothing in the names tells a reader what the values mean. Two ints of the same type, side by side, are exactly where a swapped argument still compiles and goes unnoticed.

Most callbacks are request responses, so I plan to name their parameters serial, ret and data: the request serial, the result code and the payload. The irregular ones need more care. onNotifyData becomes serial, confId, ret, data and router. onReceiveCommand takes a String and then two ints, so it becomes data, ret and serial, in that order. onMeetingNotification becomes data and ret. onReceiveSpeakingMember takes only data. onConferenceEvent carries content and dateCreated. onLogicMemberVideo takes remote and data. I should check these meanings against how the deliveries or the listener implementations use each value. I don't want to invent semantics. Where a name is a guess, it should still line up with what listeners already read.

I considered leaving the names alone and adding a comment block that documents the argument order. Comments drift from the code, though, and do nothing at the call site inside broadcast(new ...). Bundling the triples into a small value object would also read better. But that changes the signatures that MeetingListener.ListenerStub requires, and it ripples into every delivery class and listener. Renaming parameters fixes readability with no change to behaviour or signatures. Java overriding depends on types, not parameter names, so the methods still override their base declarations and callers are unaffected.

The one real risk is the rename itself. Each new name has to appear in the same position in the signature and in the delivery constructor call, so that the same values go to the same slots as before. onReceiveCommand is the easiest to get wrong, because serial comes last there. Its body must stay (this, data, ret, serial) and must not be "normalised" to the serial-first order the others use. onNotifyData mixes two strings and three ints, so confId and data must not be swapped. The existing comment on onCreateMeeting explains the broadcast pattern, and it stays as it is.

No other files need to change. The delivery classes keep their constructors, and the base stub keeps its abstract methods. It may be worth renaming the parameters inside the delivery classes or the listener interface later so the vocabulary matches. That is optional and outside this change.

A test should pin down that the behaviour did not shift. For each callback, register a recording listener, invoke the stub with distinct sentinel values in every position, and assert that the listener receives them in the same positions. Cases with several same-typed arguments matter most: onReceiveCommand, onNotifyData, and a representative (serial, ret, data) method. A transposition there would compile cleanly, and only such a check would catch it.